The gift-bag detail screen decides what its download buttons and dialog do by comparing the download state with bare numbers: 8, 4, -1 and 3. The class already declares named download state codes, and a doc comment has to explain which name each bare number means. That is hard to read, and if a code's value ever changes, the button logic could quietly drift away from it. I want the state checks and assignments on this screen to use the named codes, with the explanatory note dropped, and I want behaviour to stay exactly as it is.

Several places in this activity read or set a GameDowmBean's download state. The initial install check sets the state to 8 when the app is already installed. Two button click listeners open the app on 8, install on 4, and on -1, 3 or 5 call isDown. For any other state they call mDownloadManager.down. The first of them reports the download through pushGameNumber only when the current size is 0 and the state is -1. The dialog handler for shieldBean runs the same branching minus the open-app check, with an extra empty branch for 2. isInstalls and the method below it set 8, 4 or -1 depending on whether the package is installed or the file exists.

The class already declares private static final codes such as GAME_DOWN = -1 and GAME_DOWNING = 1. Its doc comment says the literals 8, 4 and -1 are GAME_APP, GAME_FINISH and GAME_DOWN. So the names exist, but the logic ignores them, and a reader has to cross-reference a comment to follow it. The fix is to use the constants directly and trim the comment to a plain "Download state codes." Nothing else in the comment stays accurate once the literals are gone.

I also want to replace 3 with GAME_PAUSE in the isDown conditions, since pausing is the state that should resume through isDown. Before doing that I need to check that GAME_PAUSE really is 3 in the constant block. If it is not, the swap changes behaviour. 5 and 2 stay as literals for now. I have not confirmed which named codes, if any, they match. Guessing a name would be worse than leaving the number, so those still need a look. The comment beside pushGameNumber still says "state -1". That is still correct, because GAME_DOWN is -1.

I could introduce a shared enum or move the codes into GameDowmBean or the download manager. Since the constants are private to this activity, other screens probably use the same integers. But that is a wider refactor across files I would have to audit, and the setters take an int. Keeping the existing private constants keeps this change mechanical and limited to this class. In the same spirit, other activities are getting the same treatment in this pass: in PushCommentActivity, request code 9 becomes INTENT_RES_LOGIN_BINDING, and in BrowseActivityAncestors, the direction and long flags become named.

The edge cases are about equivalence. Every replacement must compare against the same integer as before. In particular, the new-download check must still require both getCurrentSize()==0 and the not-started state, so pushGameNumber fires only for fresh downloads. The shieldBean dialog path uses the bean's state for its checks but still installs from gameDowmBean's path. I am not touching that, and only the state comparisons change there. All click and dialog sites must be updated consistently, so that one button does not end up reading a name while the other still uses a number.

A test should pin down behaviour for each state. On both buttons, an installed state opens the app and sets isOpenApk. A finished state installs and sets isDownAll. Not-started, paused and 5 route to isDown, and any other state goes to mDownloadManager.down. pushGameNumber is called only for size 0 in the not-started state. isInstalls and its sibling should still assign the installed, finished and not-started values under the same package and file conditions.